In the index tab fragment, a refresh-indicator update posted to the swipe-refresh layout can crash with a null pointer if the view is destroyed before the posted call runs. The call should still reach the layout it was posted to, rather than crashing or being silently dropped.

Right now showSwipRefresh checks that mSwipeRefreshroot is non-null and then posts a Runnable to it. Inside run(), the Runnable reads the mSwipeRefreshroot field again. The doc comment says onDestroyView clears that field, so if it does so between the post and the run, the Runnable dereferences null. The guard only covers the moment of posting, not the moment the work executes.

I'll capture the layout in a final local, refreshRoot, before posting, and call setRefreshing on that inside run(). Adding a second null check inside run() would stop the crash, but it would also throw away an update for a view that still exists, which is a different behaviour. The outer null check stays as it is, so calls made after the field is cleared are still dropped. I'll extend the comment to say that a posted call reaches the view it was posted to. A test should post a refresh, clear the field before the queue drains, and assert that there is no crash and that the original layout received the refreshing state.